The Robolectric tests for the online NDB screens (the magazine, cartoon and type-1 book readers, plus the magazine bookmark test) each carry their own copy of the same set-up and tear-down. Each copy taps an ndaction link on a throwaway page with enough free storage faked and takes the started screen. Each copy also waits for the reader session's pending loads and then deletes the downloaded ndb files. Keeping these copies in step is tedious and easy to get wrong. The tests should share one set-up and one clean-up so every screen test opens links and clears downloads the same way.

In the magazine bookmark test, tearDown destroys the activity, then waits with BookServiceRule.await until ReaderSession has no pending task, then recursively deletes the "download/ndb" directory through a private delete helper. The test body builds a bare Activity and registers ShadowStatFs stats for the external storage path so the download has room. It dispatches "ndaction:readmag(/ndb/mag?bookid=5001)" through NdActionDispatcher and passes the page's next started intent to MagazineOnlineActivity. MagazineOnlineActivityTest, CartoonOnlineActivityTest and NdbType1OnlineActivityTest repeat this almost word for word, so the duplication is the whole problem.

I'll put both steps into a package-private final helper class in the same test package. Its dispatch takes the link and the expected screen class, asserts the started component's class name, and returns the intent. Its cleanUp does the await and the recursive delete. I want dispatch to assert the class itself. The other tests already assert it, and the bookmark test does not. With the check inside, the bookmark test fails clearly when the link resolves to the wrong screen, instead of failing later inside MagazineOnlineActivity set-up. A JUnit rule could wrap tear-down, but each test must destroy its own controller before cleaning up, and the bookmark test must call deleteBookmark before that. An explicit call at the end of tearDown keeps that order obvious.

In this file, the Activity, Intent, NdActionDispatcher, StorageUtils, ShadowStatFs and File imports and the private delete helper are no longer needed. Shadows and ShadowActivity probably stay, because the bookmark assertions likely still use them, so I need to check before dropping them. ReaderSession and BookServiceRule remain in use for the wait in the test body. The other three test classes get the same edit. NdbType1OnlineActivityTest keeps its File import, which it seems to use elsewhere. No behaviour should change. The existing tests themselves must still pass, with the extra class check now also applied in the bookmark test.